The shop favourites screen, along with other follow, order, shipping and after-sale screens, no longer compiles. Its event subscription import points at a bus package, and its request callbacks point at an ApiCallbacks holder class. Neither matches the Otto event bus and the callback types the networking layer now expects. Bring these screens back in line with the current event bus and callback API. The app should build again, and login-state events and follow/unfollow responses should reach these screens as before.

Right now ShopFavoritesFragment imports Subscribe from a bare bus package. It builds its FollowApi callbacks, for unFollowShop and asyncGetFollowShopList, as ApiCallbacks.SimpleResponseCallback. Other screens use the same pattern: ShopDetailActivity even uses an OnEvent annotation from an annotation package. The handler that listens for LoginState needs Otto's com.squareup.otto.Subscribe, or the bus probably never delivers the event. The callback types that FollowApi and the other API classes accept are probably the nested ones on ApiClient2, not a separate ApiCallbacks class.

The fix is mechanical, and I keep it that way. I swap the Subscribe import to Otto's, and I change each anonymous callback to ApiClient2.SimpleResponseCallback or ApiClient2.ResultCallback, keeping the same generic type. The method bodies stay exactly as they are. That includes the cancelCall-before-reissue guards and the pendingCall and isLoading bookkeeping, which set who wins when replies race. I could add a thin compatibility shim so ApiCallbacks keeps working, but that would leave two names for one thing. Fixing the call sites is cleaner.

The same swap has to happen wherever these names appear: ShopFavoritesAdapter, ShopDetailActivity (where I also change @OnEvent to @Subscribe on userInfoRefresh), CouponFragment, OrderFragment, GoodsShipActivity, AfterSaleDetailActivity, and probably more. A grep for ApiCallbacks and the old bus imports should come back empty afterward. To test, I build first. Then I check that posting a LoginState reaches the subscribed handlers, and that an unfollow from the favourites list still refreshes the list.